Once an ability's cooldown has run out, activation still gets rejected as "on cooldown", reporting zero or negative remaining time. This is because any stored ready-at timestamp counts as blocking, even one in the past. Expired cooldowns should let the ability fire. A cooldown result should only appear when real time remains.

The cooldown gate in ActiveAbilityService reads the ready-at timestamp from attempt.skills.getAbilityReadyAtMs for the spec id. It blocks whenever that value is positive. So once a player has used an ability, the stored timestamp stays positive forever. Every later attempt returns AbilityResult.onCooldown with readyAt minus the current time, and after expiry that difference is zero or negative. The old comment even says this outright, but it is the bug.

The fix is to compute the remaining milliseconds once, against System.currentTimeMillis, and block only when that value is strictly positive. This one check also covers the never-used case, because a readyAt of zero gives a negative remainder. It still reads the clock only once. A remainder of exactly zero passes. Tests should pin down three cases: a future timestamp blocks with positive remaining time, a past timestamp passes, and a zero timestamp passes. The comment needs rewording to match.